Importing results into a fresh test run fails because the importer cannot create the run's example result rows from its Cucumber steps, so it has nothing to update. Separately, callers need a cheap way to tell whether any test run is restricted to an assignee.

Today the method that builds example results from a Cucumber steps string and a TestRun is private to the manager implementation. MementoAssemblerServiceImpl wants to create those rows on first use when getExampleResults is empty, but it calls a one-argument form that the manager does not offer. I prefer to make the existing two-argument method public and declare it on TestRunManager, rather than add a one-argument wrapper that reads the steps itself. The caller then passes testRun.getTestMemento().getCucumberSteps() explicitly. The method already returns early when the steps are null or empty, so the importer still finds no rows in that case. I should check how its loop behaves then, since it skips the first stored result.

For the assignee question I add an override that returns true when testRunRepository.countWithAssignee() is greater than zero. I still need to confirm that this repository query exists and counts only runs that have an assignee, and the interface needs both declarations. Tests should check that an import into a fresh run creates rows from the steps, that empty steps create none, and that the assignee check is false with no assigned runs and true once one run has an assignee.